Deleting a range of records can go wrong when two deletions run at once. The temporary and backup file names are fixed, so every call truncates the same 0.tmp and swaps files, but part of the work before the copy runs without holding the lock. Each deletion should run fully on its own from start to finish. The nearby comment about float truncation before packing should also say more clearly which part truncates what.

Today copyRecordsWithoutRange takes the RecordStorage.class lock only around the copy-and-swap block. The code before it still runs unlocked: it resolves the source with getKukanFile, sets up the destination file, and logs both paths. The comment right there says the temporary and backup names are fixed and every call truncates 0.tmp. So two callers can interleave. That holds even for different groupIds, since the temp name is shared. One caller may prepare or truncate the temp file while the other is still copying into it or swapping it in. The simplest fix is to make the whole method static synchronized. That is the same monitor the inner block used, RecordStorage.class, so any other code that locks on the class still shuts this method out as before. Widening the inner block would do the same but keep an extra nesting level for no gain. Re-entry from a caller that already holds the class lock stays fine, because Java monitors are reentrant. The cost is that the short setup and logging now also run under the lock, which is small.

Separately, the comment above alt2 and ratio2 reads as if this method truncates the coordinates. I reword it to say writeRecord truncates its float coordinates toward zero, with latitude 35.5 becoming 35500000. The notes on the altitude range and the reserved -30000 separator stay. A test should run two deletions at once, for example with different groupIds, and check that both record files come out intact with the right records removed.